The basic battery test only checks that an item in slot 0 is charged at the 32,000 FE/t rate. Nothing checks that an item placed in slot 1 is drained back into the battery. That half of the battery's behaviour needs test coverage so it cannot quietly break.

The existing test in BatteryTest feeds energy through an INPUT face and ticks once. It then asserts that the slot 0 item holds 32,000 FE and that getLongEnergyStored reports 64,000. The class doc describes only charging. The simplest way to cover draining is to reuse that state rather than write a second test that builds the setup again. The item in slot 0 already holds a known 32,000, so I can extract it through getItemHandler, insert it into slot 1 and tick once more.

After that tick I assert two things. EnergyDisplay.stored on the slot 1 stack should read 0, with a message saying slot 1 drains the item back. The battery should report 96,000. I also update the class doc to mention draining slot 1. Moving the stack with extractItem and insertItem, rather than setting it directly, also exercises the handler accepting a charged item into slot 1.